When a picture is uploaded from the send-condition screen, the picture's address is taken wrongly. The upload's reply is a JSON body, and that whole body gets used as the address. The real address inside it should be used. Otherwise the posted condition carries a broken image link.

In SendConditionActivity the upload-result handler keeps only UPLOAD_IMAGE results. It casts result.get("data") to a String and uses that as the image URL. It marks uploadFailed when "result" isn't TRUE or the URL is empty. But that "data" entry holds the server's raw answer, which is shaped like {"code":0,"data":"<address>"}. So the URL we store is the entire JSON text. It's non-empty, so the failure check never trips, and the bad value goes out with the condition.

I'll parse the string with org.json's JSONObject and take the inner "data" with optString, defaulting to null. A JSONException leaves url null. The existing TextUtils.isEmpty check then turns a missing or unparseable reply into uploadFailed, which is the behaviour we want anyway. Using String.valueOf instead of the cast also avoids a ClassCastException if "data" isn't a String; a null becomes "null" and fails to parse. A test should feed the JSON reply and check that the posted image field is just the address, and that a non-JSON reply marks the upload as failed.